The hand-written serializer for NetworkQualityInformation refers to a descriptor class and a nullable-serializer helper under names the kotlinx.serialization runtime does not expose. It also leaves several of the types it uses unimported. The class therefore does not resolve against the real library. I want it to compile against kotlinx.serialization as shipped, using the runtime's actual plugin-style descriptor and the public builtins helper for nullable serializers. Its serialized shape must stay exactly as it is: the same serial name, the same six elements in the same order, and every child serializer nullable. Other serializers in the project need the same alignment.

Right now the static initializer builds a `GeneratedSerialDescriptor` with the serial name "com.mireto.realtimekit.internal.callstats.models.NetworkQualityInformation", `INSTANCE` and 6 elements. It then adds "connectivity", "throughput", "fractionLoss" and the rest, each with `false`. `childSerializers()` wraps `ConnectivitySerializer.INSTANCE` and five uses of `LongSerializer.INSTANCE` through `BuiltinSerializers.nullable`. Neither name is how kotlinx.serialization spells these things. The runtime's descriptor for plugin-style serializers is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The public nullable wrapper is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. The file also uses `GeneratedSerializer`, `LongSerializer`, `CompositeDecoder` and `Encoder` without importing them from their kotlinx packages.

I'll switch to the real runtime types instead of adding local shims named `GeneratedSerialDescriptor` or `BuiltinSerializers`. A shim would only hide the mismatch, and the neighbouring serializers (`BoltSerializer`, `RemoteMediaPublisherDataSerializer`, `GroupMediaSerializer`) are moving the same way. Two of those, `RemoteMediaPublisherDataSerializer` and `GroupMediaSerializer`, also swap their `LazySerializer[]` arrays for `kotlin.Lazy[]`. This file has no lazy array, so the work here is the descriptor type, the six `getNullable` calls, and imports for `BuiltinSerializersKt`, `CompositeDecoder`, `Encoder`, `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`. The `@Override // unnamed.GeneratedSerializer` comments become stale, but they are harmless.

Behaviour must not shift. The element count stays 6, the names and their `false` optionality stay the same, and the child array keeps connectivity first, followed by five nullable longs. The serialize and deserialize bodies probably need nothing beyond the new imports, though I should still check they compile against `CompositeDecoder` and `Encoder`. A test should round-trip an instance with all fields null and one with all fields set. It should also assert the descriptor's serial name, its element count of 6, and that every element descriptor reports `isNullable`.